Certificates and certificate operations that cross a Parcel boundary (for example, results coming back from the plugin side) come out wrong. The Parcel constructors of Certificate, CertificateOperation and SignedFile expect a layout the writer does not produce. They look for presence bytes before nullable strings, enum ordinals, lists at the end, and array sizes ahead of their contents. So fields shift, lists come back empty or garbled, and reads can throw. These constructors should read exactly what writeToParcel writes. A certificate operation, including its certificates, signed files, types and dates, should then round-trip intact.

The Certificate(parcel) constructor reads each nullable string behind a presence byte. It reads dates as a presence byte followed by a string passed to Date(String), and enums as an ordinal into values(). It passes empty ArrayLists for keyUsageList and readersList, then fills them with readList in an init body after the flags, power of attorney and access info. CertificateOperation follows the same scheme and appends its three lists at the end. SignedFile reads two ints to size hashBinary and certBinary and fills them at the very end. The comments in those bodies insist the writer use exactly this order. The writer, the plugin's writeToParcel, does not. It writes nullable strings with plain writeString, dates and UUIDs as Serializable, enums by name, and lists and byte arrays in place with their lengths. As soon as one field disagrees, every later read is off.

I could change the writer to match the readers. But the writer is the plugin's side and is the format already in use, so the readers are what I fix. Certificate should use readString for nullable strings. Dates become readSerializable() as Date?, and the UUID becomes readSerializable() as UUID?. AccessType, CertKeyType, SignAlgorithmType and FromSyncMethod are read with valueOf on a string, which also avoids depending on enum ordering. Both string lists come from createStringArrayList in their field position. CertFlags and PowerOfAttorney are read with readParcelable using their own class loaders. With that done, the init body and its ordering comment go away.

Not everything changes. The nullable Boolean keeps its presence byte. AccessInfo is still read via a presence byte followed by AccessInfo(parcel). I keep those as they are, on the assumption that the writer still emits them that way; I should confirm that against writeToParcel. CertFlags is non-null, so readParcelable(...)!! is fine. PowerOfAttorney stays nullable. The nullable Long fields in SignedFile also keep their presence bytes.

CertificateOperation needs the same treatment. objectId and the other optional strings use readString, the dates use readSerializable, and the thumbprints use createStringArrayList. For certificates and signed files I read an int count and then construct Certificate(parcel) or SignedFile(parcel) that many times, in place. That matches a writer that writes the size and then each element's writeToParcel, which I still need to check. SignedFile reads both byte arrays with createByteArray at their position, which removes the size-then-fill dance. Any other Parceler built on these constructors should be looked over for the same assumptions.

A test should round-trip a CertificateOperation through its Parceler and compare it for equality. It should cover a non-empty thumbprint list and a certificate with a thumbprint, issuer, validTo date, a DSS key type and a key-usage entry. That certificate should also carry a whyNotAcceptable string, a PowerOfAttorney and AccessInfo. The operation should include a SignedFile with a hash byte array, a URL and a docId, a non-default operation type, isDssResult, a phone number and an expiration date. Dates should carry milliseconds so that truncation would show up. Null fields mixed in between non-null ones check the presence handling.